The audiobook DAO's relation-loading callback only accepts a map of an unclear type `t.k_2`. The DAO's progress loader is being rewritten to take a standard androidx `LongSparseArray`, so the callback must accept that type too. Otherwise batched relation loading fails its cast.

Right now `DualCallback.invoke` casts its argument to `t.k_2`. It then routes on `index`: index 0 loads progress, and any other index loads chapters. In the DAO, the progress loader is becoming `loadAudioBookProgress(LongSparseArray<AudioBookProgressEntity>)`. For more than 999 keys it hands off to `RelationUtil.recursiveFetchLongSparseArray` with `new DualCallback(this, 0)`, which probably replaces the old `RelationFetchBlock`. That helper passes chunks of the same `LongSparseArray` back into the callback, so a cast to `k_2` would throw a ClassCastException the first time a large key set comes through.

The fix is small. I import `androidx.collection.LongSparseArray`, cast `p0` to it, and update the comment that names the required type. The index routing stays as it is. The chapter branch's target method probably also has to take `LongSparseArray`, and that still needs a look. A test should load more than 999 book ids and check that progress rows come back keyed correctly, with no cast failure.